When the wallpaper pager opened from local wallpapers closes on another page, the list should scroll back to that wallpaper. Today the scroll event's name and fields (a generic "layout" index with a "reverse" flag) hide this meaning. Callers can easily post the wrong event or misread the offset. The event should say plainly what it carries.

The handler in WallpaperSettingActivity subscribes to LayoutEvent on the main thread. It reads getIndex() and computes a target of index + 2 when isReverse() is true and index + 1 otherwise, then calls A1 on the wallpaperList's layout manager. The "reverse" flag has nothing to do with direction. It marks a downloaded wallpaper that sits after the list's title item, and every wallpaper is shifted past the header. I want a dedicated WallpaperPositionEvent with position and downloaded fields. The arithmetic stays the same, and the comment explains it in terms of the header and title item. I don't want to keep reusing a shared generic event.

Other screens, such as the all-wallpapers tab, search, topic, sort and rank, are moving to their own per-parent events as well, so each subscriber only receives its own scroll. Whoever posts for the "WpLocal" parent probably needs updating to build the new event, and I should check that. A test should pin that position 7 scrolls to 8, or to 9 when downloaded.